In the fare input screen, the branch that checks the source and destination station text does `source.getText().toString()` and `destination.getText().toString()` and then throws the result away. These calls do nothing and make the logic harder to read. Please tidy them out and leave the behaviour unchanged.

Inside the `CheckStatinNameCode` branches, each field's text is converted to a string and discarded. The code and name are split from `s` and `d`, not from these calls. `source_code` is the part after the last '-' and `source_name` is the part before the first '-', and the destination side works the same way. Nothing reads the discarded strings, and `getText().toString()` has no side effect that matters here. So the statements are dead code, probably left over from an earlier assignment.

I'll just delete both statements and leave the validation checks, the substring splitting and the later name comparison alone. I won't replace them by assigning the text to `s` or `d`. Those variables are set earlier, and changing them would be a change in behaviour, not a cleanup. A test can pin this down. "Alpha-Beta-AB" should still give code "AB" and name "Alpha", and text that fails validation should still show the suggestion toast.